The question lists show a blank spare row at the end. The adapters clear the labels on that row, including the "マイ" and "解説" button texts. When the user scrolls to the bottom and then back up, RecyclerView can reuse the spare row's view for a real question. That row then shows empty button labels, and its check button may still work. The same bug appears in the search, category, review, my-list and diagnostic lists. Every real question row should always show its "マイ" and "解説" buttons. Only the spare row should be blank and unusable. The search test should check this after scrolling back.

In the search results list, as in the other question lists, `KagakuSearchAdapter` appends one spare row at the end. In `onBindViewHolder` it blanks that row's count, check, name and rating labels, and also sets `kagakuCheckButton.text` and `kagakuExplainButton.text` to "". The adapter never writes the button texts for ordinary rows, so they keep whatever the holder last had. For a fresh holder that is probably the layout default. A holder that just showed the spare row keeps the empty strings. RecyclerView recycles views that scroll off the screen, so a user who scrolls to the bottom and drags back up can get a real question with blank buttons. That row's check button also still has its listener attached.

The fix belongs in the bind itself. Before the last-row branch, every bind sets the check button to "マイ", the explain button to "解説", and `isEnabled = true`. The last-row branch then blanks the texts and sets `isEnabled = false`. I prefer this to giving the spare row its own view type. Another view type would keep the pools apart, but it means a second layout and changes to `getItemViewType` in every adapter. Resetting state on each bind is the normal RecyclerView approach and keeps the change small. The same pattern applies to `KagakuCategoryAdapter`, `KagakuReviewListAdapter` and `KagakuMyListAdapter`. `KagakuShindanAdapter` needs it too, but there the reset covers `kagakuCheckButton` and `textView5` ("あなたの解答:"), since that row uses different views.

Disabling the spare row's check button matters for more than looks. Tapping the blank button should not be able to add a nonexistent question to the my-list. Its listener could stay attached without harm once the button is disabled. The reset to `isEnabled = true` has to come before the branch; otherwise a recycled spare-row holder would leave a real row unusable.

For the test in `SearchTest`, the existing `drag` only moves the finger upward by a fixed -15f per step. I'll add a `step` parameter that defaults to -15f, so existing callers keep their behaviour and a positive value drags downward. A new helper, `dragBackCheckingButtons`, drags down one gesture at a time, up to 20 times. Before each drag it inspects every attached child whose `absoluteAdapterPosition` is below `itemCount - 1`. Each one must show "マイ" and "解説". The helper stops once `findFirstVisibleItemPosition()` is 0, and calls `fail` if the top is never reached, so a stuck scroll cannot pass silently.

I'll run the helper in the flame-colour search right after the seven-row assertions, when the list has already been scrolled. The later tap on row 5's check button then also runs on recycled views, which confirms that enabling works. Long-list coverage for the review, result and diagnostic screens belongs in `LongListTest`.